The street view test that checks the camera turns to face a chosen place compares against a fixed "Bearing: 60.0". It only passes if the panorama stopped turning at bearing 0, so it can fail for timing reasons alone. The test should check the turn relative to where the panorama actually stopped.

Right now the test clicks the toggle and waits for the list to show one child. It then clicks that row's layout1 and waits until the panorama text contains "Bearing: 60.0". Earlier in the test the panorama keeps turning until touched, so the bearing at the moment of the click depends on how far the rotation got. That makes the absolute 60.0 fragile. What is really under test is that choosing the place turns the view by 60 degrees from where it stood.

I'll add a small helper, bearing(), that parses the float after the last "Bearing: " in the panorama text. The pattern is dotall and greedy, so it should also work across multiple lines. That assumes nothing follows the number in the text, which I still need to check against how the text is built. Before the row click I record stopped = bearing(), then settle until bearing() == stopped + 60. Exact float equality is only safe if the code adds 60 to the same value it prints. It also matters whether the bearing wraps past 360, which probably needs a look.